The data type behind each tile on the scenes screen is called simply `Scene`. That name is too generic. It reads like the scene concept itself, not one labelled entry with an active and an inactive icon, and it is easy to confuse with other scene-related code. I'd like the type renamed so that it says it is a list entry, and every place that builds or consumes these entries updated to match. Nothing on screen should change: same tiles, same order, same icons and the same selection behaviour.

Today `SFScenesScreen` builds a list of six `Scene` values: default, immerse, voice, relax, aware and watch. Each one is built from a string resource and two painters. A comment on the list says its index is compared with `selectedScene` and passed to `SceneSelectionEffect`, so the order must not change. The `SceneItem` composable takes a `Scene` plus a selected flag and a click handler. `SelectableItemLambda` also holds a `Scene` privately. The type itself is a small data class with `label`, `activeIcon` and `inActiveIcon`. The problem is only naming: `Scene` says nothing about it being a tile entry.

I'm renaming the data class to `SceneItem`, which matches the composable that draws it. An import alias at each call site would leave the vague name in the declaration. Inventing an unrelated name would drift away from the composable's name. A class and a top-level function with the same name is legal in Kotlin, and calls resolve by argument types. Three positional arguments of (String, Painter, Painter) pick the constructor. (SceneItem, Boolean, lambda) picks the composable. The signatures never overlap, but I'll re-read any call that uses named arguments so it still resolves to what I expect.

Beyond this screen and `SelectableItemLambda`, every other reference to the old type needs updating, probably including previews or other screens that reuse the entry. Letting the compiler flag the leftovers is the surest check. The list order and contents must stay exactly as they are, because reordering would change which settings each tile applies. A test, or at least a preview check, should confirm that there are still six entries in the same order with the same labels and icons. It should also confirm that tapping the tile at a given index still reports that same index to the selection logic.